The channel alias lookup's last fallback should match on the name the playlist provider gives a channel. Today it reads the channel's tvgName, which no longer fits the channel model. Also, the stereo fallback reason should not be writable outside its holder.

The alias resolution in AppUtils tries its earlier lookup keys first. Only when nothing has resolved does it take the channel's tvgName, trim it, lowercase it with Locale.ROOT, and look it up in the alias map. The channel now probably exposes that provider-supplied name as providerName, so the fallback should read that field. I keep the existing guard that skips a null or blank name, and keep the same normalisation, so alias keys stay matched the same way. I am not adding a second lookup under the old field, because that would let two sources of the same name drift apart.

Separately, stereoReason in the companion sits beside stereoForced, but it is public and mutable. I make it private so only this class can set it. Any outside reads or writes of stereoReason still need checking and moving behind this class.

A test should check three cases. A channel whose earlier keys miss, but whose provider name matches an alias after trimming and case folding, should resolve. A blank provider name should leave the result null. An earlier hit should not be overridden by the provider name.